The music player popup no longer fits the rest of the app. It still points at an old utility package, an old playlist popup type and old accessors on the stored state and the list adapter, so it drifts from the shared helpers everything else now uses. Worse, the play mode it shows when opened may not match the loop type the player actually stored. The popup should build against the shared utilities and show the same mode the player uses.

Right now MusicPlayerPopup imports DensityUtil from lib.util, keeps its playlist field typed as PlayerPopup, reads the starting mode with AppGlobals.getPlayMode, and reads adapter.selectedPosition as a bare field. Other screens now import AppGlobals, ToastUtil and DensityUtil from app.util. PlayerMenuClickListener assigns a PlaylistPanel to popup.playerPopup, so the field has to take that type. The player service stores the loop type under a loop index, and its test checks it through AppGlobals.getLoopIndex. So I switch the DensityUtil import to app.util, retype the field, and read currentIndex from getLoopIndex. That way the popup shows whatever the service last saved, not a separately named value that could fall out of step. MusicListAdapterK is probably Kotlin, so from Java I read the selection through getSelectedPosition() and not the field. I still need to check that the adapter exposes that getter.

currentIndex indexes three parallel lists (labels, iconResIds, loopTypes), so the stored value has to stay 0, 1 or 2. The existing comment already requires this, and the service uses the same meanings: 0 list loop, 1 single, 2 random. The scroll logic stays as it is. It subtracts 2 from the selection and scrolls only when the result is 0 or more, so positions 0 and 1 don't scroll. A test should save each loop index, open the popup, and check that the title and icon match that index. It should also check that selecting position 5 scrolls to 3 and that positions 0 and 1 leave the list where it is.